The singleton code in ICConfigManager uses unclear underscore-heavy names like ____gsMgr and ___lock, and the MI device lookup keeps a needless temporary. This makes the class harder to read and maintain. It should be tidied to conventional Java naming with no change in behaviour.

Right now shared() locks on a static Integer called ___lock, lazily creates an ICConfigManager into ____gsMgr, and returns it. deInit() nulls that same field. The names don't say what the fields are for, so I'll rename them to sharedManager and LOCK. LOCK is static final, so a constant-style name fits it. The lookup method fetches from _miiotDeviceMaps into a local variable and returns it straight away, so I can return the get result directly. I'm keeping the synchronized block, the lock object and deInit's behaviour exactly as they are. This is a readability pass, not a redesign of the singleton.

Both fields are private, so nothing outside this class should refer to them. I still need to grep the project for any reflective use. A similar rename of the test local to value in ICStreamBuffer's read methods belongs with this cleanup. Tests should confirm that shared() returns the same instance on repeated calls and a new one after deInit(). They should also confirm that the lookup still returns the mapped device, or null for an unknown productId.